The settings screen code is harder to read than it needs to be. In the scene setup, one Text variable named `hi` is reused for every heading, even the ones that have nothing to do with a greeting. The loop over the question categories calls its single element `categories`, plural. The help flag is set with a redundant "== 1 ? true : false" form. I want these names and expressions made clear, with no change to what the player sees or to how the settings behave. Later edits to this screen should not start with confusion over misleading names.

Right now createScene builds a greeting text and then four more instruction lines: "YOU CAN CONFIGURE...", "CHOOSE THE CATEGORIES", "FOR THE QUESTIONS" and "YOU WANT TO RECEIVE". It creates each one into the same local `hi` variable and attaches it at once. The name only fits the first text. Each text is attached as soon as it is built, so reusing one variable is harmless, and I'll keep that structure. The only goal is to give the variable a neutral name, `label`, that fits all five texts. I could declare a separate variable for each text, but that adds noise for no gain, because none of them is referenced after attachChild.

The category loop in addTexts iterates Categories.values() with an element called `categories`. It passes that element to addCategBut and uses its name() as the label text. The singular `category` reads correctly at both uses. The element is declared final, probably because addCategBut or an anonymous class captures it, so I keep the final modifier. The layout is unaffected: x, y, i, the column switch at i==4 and the 110 px step all stay as they are.

In the touch handler, `SceneManager.getInstance().helpEnabled` is assigned `settings.getShowHelp() == 1 ? true : false`. The comparison already yields a boolean, so the ternary goes away. Any value other than 1 still gives false, so the behaviour is identical. The comment that the flag is copied at once while the stored value waits for the back key stays accurate.

The same kind of cleanup is happening in the other scenes at the same time, such as renamed HUD texts and dropped temporaries before a return. This file only needs consistent renaming inside each method. Every use of the old names has to be updated so nothing dangles. No test should need new assertions. If there is any coverage of the settings screen, it should still show the same five labels at the same coordinates, one button and label per category, and helpEnabled being true exactly when getShowHelp() returns 1.